ServerNativeAdManager is out of step with the other native ad managers. Its loading flag can only be reached through getter/setter functions, and its load routine and display method carry names copied from the home and result managers. Callers like resetAds are inconsistent and the naming is misleading. It should follow the same conventions as its siblings.

In resetAds, the home, result and interstitial managers get reset by assigning isLoadingEc = false directly, but ServerNativeAdManager goes through setLoadingEc(false). That's because its isLoadingEc is private and wrapped by isLoadingEc() and setLoadingEc(). I'll make the property public and drop both wrapper functions, so the reset line reads like the others. Keeping the accessors and converting the other managers to match would touch more code for no gain. Anything else calling isLoadingEc() or setLoadingEc() will break and needs a look, probably only tests or a few call sites.

In the same class, loadHomeAdvertisementEc becomes loadServerAdvertisementEc, and the failure callback's p0 parameter becomes adError. The tests call setDisplayresultNativeAdEc on the server manager, so they need to use setDisplayServerNativeAdEc instead. The one-hour reload check keeps its behaviour: it still reloads when whetherAdWithinOneHour is false, with the result now inlined rather than stored in a local. The tests should still confirm the display counts, and that resetAds leaves isLoadingEc false on the server manager.